Several methods in RestoreBlockAction store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These should return the expression directly, with behaviour unchanged, matching the same cleanup across the DFS client code.

In RestoreBlockAction the factory method builds a RestoreBlockAction from dfs into a local called blockRestoreAction and then returns it. The search helper does the same with searchResponse, the result of searchClient.searchLogs(). Neither local is read again, logged or changed, so each is just an extra name. The same pattern turns up in DFSClient, LocalDFSClient, DFSClientFactory, ReBalancerRefresher and BlockMover, and they are being tidied together. I'm keeping the scope to these two spots rather than restructuring the surrounding initialize() or the search-client setup.

Returning the expression directly keeps evaluation order and exception behaviour the same. The constructor and searchLogs() still run at the same point, and any exception still propagates through the existing throws clauses. The return types do not change. No new test is needed. The existing tests for the factory method and the log search should pass unchanged, which confirms the instance creation and the search result are unaffected.